In OrderHistoryFragment, some parameter and local names say the wrong thing. The tab-switching method takes an int called selectedShop, but the value is the index of the chosen tab: 0 for orders and 1 for wallet. It has nothing to do with picking a shop, and the fragment already has a separate field called shop. In the list-populating code, the history adapter is kept in a local called wd, which tells the reader nothing. Please give these clear names so the code is easier to follow. Behaviour must stay exactly the same.

In updateTabs, the int argument picks the branch. A value of 0 runs the orders path, which styles the selected label and reads this.shop. A value of 1 calls populateList with shop1 and 1. Calling this argument selectedShop is misleading, because the real shop is the WalletOrders field this.shop, which both branches read separately. Renaming it to tab matches what the value means and what the doc comment above the method describes. Other values still fall through, and both branches still do nothing while shop is unset.

In populateList, the local wd holds the HistoryAdapter. It starts as null. It is built from shop.getOrder() when which is 0, or from shop.getWallet() in the other branch. It is then passed to setAdapter on rcvHistory. I'm renaming it to adapter because that is its role. The comment explaining that a null list leaves the variable null, which throws and is caught below, names the variable directly, so its wording has to follow the rename. Nothing else in that flow changes. The null check still calls Intrinsics.throwNpe(), and the adapter is still set before the pre-draw listener is added.

I'm not touching the other oddly named locals, such as walletOrders, shop1, recyclerView3 and activity2. Renaming everything at once would make the review harder and raise the chance of a slip. These two names are the ones that actually mislead a reader. I also keep the numeric tab values as they are, rather than replacing them with constants, so the callers see the same signature apart from the parameter name.

Java parameter names are not part of the call contract, so callers of updateTabs need no edits. Callers may still pass a variable whose own name suggests a shop, and those probably deserve a look. No test should need to change. If there is a fragment test, it should still show that tab 0 and tab 1 fill rcvHistory from the order list and the wallet list respectively. It should also show that a null list in the response leaves the view without crashing.